The view binding classes, BjyPbDialogBaseBinding among them, take their NonNull, Nullable3, ViewBinding and ViewBindings types from com.baijiayun.videoplayer instead of the standard AndroidX annotation and viewbinding libraries. The bindings should use the standard AndroidX types so they behave like ordinary view bindings and work with tooling that expects them.

BjyPbDialogBaseBinding imports NonNull, an oddly named Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer. Its inflate method marks parent as @Nullable3 and returns the binding under @NonNull. The method always inflates with attachToRoot false and calls parent.addView when attachToParent is true, so parent must be non-null only in that case. Because the local types are not the AndroidX ones, lint and nullness tooling probably miss these annotations, and the class implements a local ViewBinding instead of the standard interface.

The fix is to import androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding and ViewBindings, and to rename @Nullable3 to @Nullable on inflate. Behaviour stays the same. The other binding classes need the same edit, and MiniClassBinding also switches to a project-local SmartRefreshLayout. I still need to check that the module declares the AndroidX annotation and viewbinding dependencies, and whether the com.baijiayun.videoplayer copies can then be deleted. A compile of every binding class is the main test, with one check that inflate with attachToParent true adds the root to the parent.